The charge screen's charge-code page does not work. Its binding holds only the root view, so the page's confirm button, operator data, operator radio group and price text cannot be reached. No code prices are loaded for an operator. After a code is paid for, its PIN is not shown anywhere. The tests cover only direct top-ups and repeating a recent one.

Buying a charge code should work end to end. The user picks an operator, then picks a price, pays from the wallet, and sees the 16-character PIN on the result screen, with a way to copy it. The form should refuse to go on without an operator and then without a price. The profit badge should show each page's profit and open its guide.

Right now the charge-code page is inert. FragmentChargeCodeBinding extends plain ViewDataBinding and passes only the root to super, with zero bound views. So ChargeCodeFragment has no btnConfirm, operatorData, operatorRadioGroup or tvPrice to work with. The presenter also has no way to fetch code prices. The result screen's detail rows show bill id and payment id for bills, but nothing for a top-up's pin.

I'll give the binding real views. It should extend OperatorDataBinding, the same base the other operator pages seem to use, and map the four ids into slots 1 to 4 with slot 0 kept for the root. For prices I considered a separate operator-info endpoint. The code prices, though, are just each operator's first plan in the top-up plans response. So loadOperatorInfo can call getMobileTopUpOptions and wrap the result in OperatorInfoResponse for the OperatorListener. This keeps one source of plans and avoids a second request shape to keep consistent. On the result side, BaseActivity gains a row under charge_result with the pin and a copy button. It only appears when paymentDetails.isPayed is true, so an unpaid or failed code never shows a pin.

The edge cases live in the form rules. Confirming with no operator should surface msg_select_phone_operator. Picking an operator while no price is chosen should leave btnConfirm disabled, and no payment should be created. Prices arrive asynchronously with the plans, so an operator pick can happen before its prices exist. The test helper handles this by retrying: it picks Rightel first, then the wanted operator, so each attempt is a real change of operator. It repeats until the expected price text appears. The code page is also a pager page, reached through the toggle labelled charging_code_. I idle the main looper for about a second so the scroll settles before I look up the single ChargeCodeFragment.

Other parts still need a look. The fragment has to read prices from the listener callback and enable confirm only once both an operator and a price are chosen. The backend fake must record a code top-up with isDirect false and hand back a 16-character pin. The profit badge needs a per-page profit of 3% for direct and 2% for code on the 100,000 baseline, plus a guide dialog.

The tests pin the contract down. buyAChargeCodeAndSeeItsPin starts a member with 1,000,000 rial and picks Hamrah. Once "100,000" appears among the prices, it chooses 20,000 toman and pays from credit. It then checks that the top-up is not direct, the operator is MCI, the price is 200000 rial, and the wallet drops to 800,000. The pin must be 16 characters long and appear in the texts of TransactionResultActivity. aCodeNeedsAnOperatorThenAPrice checks the error message, that confirm stays disabled after picking Irancell, and that the payment count is unchanged. theProfitBadgeShowsEachPageProfitAndOpensItsGuide loads general profits first, then expects "3,000" on the badge on the top-up page and "2,000" on the code page. Clicking the badge must open a dialog containing the code-profit guide title.

I'll also rewrite the class doc so it names P1, P2, P3 and P5 instead of only P1 and P3. A small resultOf helper waits for the result activity to start and returns its texts, which keeps the purchase test readable.